The scope-lookup helper is called `ServiceLocator2`. The name says nothing about what it does, and the numeric suffix suggests there is a first version. Call sites across activities, fragments and injector lambdas should use a name that says the helper resolves dependencies from a component's scope. Behaviour must stay exactly the same.

Each injector here, such as `InjectHelpCenterRepository`, holds a `ComponentCallbacks`, a nullable qualifier and an action. On `invoke` it calls `ServiceLocator2.scopeOf(callbacks).get(...)` with the Kotlin class of the target, passing the qualifier and action through unchanged. Presenters in the feedback and cancellation screens resolve the same way inside their lazy delegates. The only problem is the name. It gives no hint that the helper maps a component to its scope, and the "2" is unexplained. I'm renaming it to `ComponentScopeLocator` and leaving `scopeOf` and every `get` call as they are.

This is a pure rename. Every import and call site in the project has to move together, including files I haven't opened yet, so I'll search for every remaining `ServiceLocator2` reference. Nothing new needs a test. The existing injection paths should keep resolving the same instances, and a clean compile with no leftover references is the real check.